The external accounts connection presenter and its view interface use misleading names. onStart and onStop are called from the fragment's onViewCreated and onDestroy. showLoading only makes the status bar light. onPrimaryClicked handles the back button. Rename them so each name says what it does and when it is called.

Right now the fragment calls presenter.onStart() from onViewCreated and presenter.onStop() from onDestroy, so the presenter's names suggest the Android start/stop lifecycle, which is not when they actually run. The doc comment on onPause repeats the wrong names. onPause calls mInterface.showLoading(), but the fragment's implementation only calls updateStatusBarAppearance(true). Nothing loads, so the name sends readers looking for a spinner that does not exist. The private onPrimaryClicked in the fragment is wired only to backButton and just forwards to onBackPressed.

This is a pure rename, with no behaviour change. onStart becomes onViewCreated, onStop becomes onDestroy, showLoading becomes setLightStatusBar on the interface and its implementation, and onPrimaryClicked becomes onBackClicked. I update the comment so it still explains the double unregister and the re-register in onResume. Any other implementers or mocks of ExternalAccountsConnectionInterface probably need the rename too, which still needs a check. Existing tests should pass unchanged apart from names. A test could verify that onPause calls setLightStatusBar and unregisters the receivers.